Rows in the poll option ranking list sometimes show another option's name, introduction or vote count. This happens when the current option has no value for that field. A row should show nothing for a missing field, so a recycled row never displays stale data from an earlier option.

In ContentItemPollOptionRank, the view's update code writes tvName only when the name is non-empty. It writes tvIntroduce only when the introduce is non-null, and an empty string still overwrites there. It writes tvPollNum, with the "票" suffix, only when the vote count is non-empty. If the condition fails, nothing is written. Because these rows are reused for different options, a missing field leaves behind whatever the previous binding put there. The fix is to give each check an else branch that sets the text to "", so every bind overwrites all three fields.

I'm keeping the existing conditions as they are. Passing the raw values straight to setText would show a bare "票" for an empty count. The sibling poll item view has the same three branches and gets the same treatment. The image load already runs on every bind. A test should bind an option that has all fields set, then rebind the same view to one with an empty name, a null introduce and an empty count. All three TextViews should then be empty.